The paper-trading stock detail screen no longer fits the rest of the app. Candle data now lives in the shared app model package, so the detail screen should use that type, as the new stock info screen does. The wishlist save button should keep its saved or unsaved state across repeated taps instead of acting on stale values. The title bar's back icon needs a handler it can call that returns to the previous screen. The in-app review setup should go through the Play review library rather than an unclear helper. The screen's price history and time zone should be readable from its helper classes.

Right now the activity imports CandleData from the chart package and keeps gmtTimeZone and priceHistory private. The wishlist listeners, WishlistToggleClickListener and WishlistToggleClickListener2, receive the flag, the save button, the stock name and the price as plain values, and SaveStockClickListener gets the bare button. The review setup calls i4.a_2.a(this), which is unclear and tells a reader nothing. The companion object holds only BASE_INDEX.

The underlying need is shared state. A toggle that gets its flag by value cannot change what the next click sees, so after one tap the listener still acts on the original flag. The listeners read and replace the element of a box, so I pass Ref.ObjectRef values instead. The new stock info and sell screens already pass Ref.ObjectRef into their listeners, so matching that shape keeps the listener package consistent. I add a small private generic helper that builds a Ref.ObjectRef and sets its element, so each call site stays readable. I could store mutable fields on the activity and let the listeners reach back into it, but that ties every listener to this one screen. The boxed form works for any screen that uses the same listeners. For the same reason, gmtTimeZone and priceHistory lose their private modifier, since helper classes probably read them much as the stock info screen's ticker task would use its own copies.

The CandleData import moves to app.model, so chart code and both screens agree on one type. I switch the review call to ReviewManagerFactory.create(this). Its result is still unused, as before, so I am not changing behaviour there, only the way the call is written. For the back icon I add a @JvmStatic handleClick in the companion that calls onBackPressed on the activity, following the static handler the sell screen has. Whatever listener wires the back icon probably needs a look to confirm that it calls this.

Edge cases: flag can stay null when no matching entry is found, and in that case the else branch still picks WishlistToggleClickListener2, now with a box holding null. Each listener gets its own fresh boxes, so the two branches do not share state, which is fine because only one of them is installed. When wishlistKey equals wishlistData, the first SaveStockClickListener is still overwritten by the flag branch below it, the same as now. I keep that ordering as it is.

A test should tap the save button twice and check that the icon and the stored wishlist entry flip and then flip back. It should check that the back icon returns to the previous screen, and that the chart fills from priceHistory with the app.model CandleData type.